The team red-packet widget delegate is out of step with the pieces it talks to. Several calls no longer match what the collaborating helpers expect: the red-packet list request, the boss-team info request, the call-detail room setter and the boss event report. The popup message is filled with the user's id where it should carry the nickname and rich level. The cleanup of pendants is probably hooked to a lifecycle method the base class no longer calls. The delegate should build against the current helpers, show the right popup content and clear its pendants when the host resets it.

Today the delegate works out the room id as a long, either by parsing the mobile-live room id string or by reading `LiveRoomInOneStaticCache.getCurrentRoomId()`. It passes that long unchanged to `TeamRedPacketListProtocol.listRedPacket`, `TeamCallDetailShowHelper.setRoomId` and `BossEventReporter.reportEvent`. It fetches boss-team info through `BossTeamApi.requestTeamInfo` with an `ObjectCallback`. It builds the `PopupMessageEvent` from `GlobalUser.getUserId()`, `GlobalUser.getNickName()` and the fans group name, and it clears its pendant nodes in `onRelease`.

The collaborators have probably moved underneath it. The list protocol, the call-detail setter and the reporter now seem to take an int room id. `BossTeamApi` appears to expose `request` with an `EntityCallback` in place of the old method. The popup event's first two slots look like nickname and rich level, so passing the user id first shows the wrong thing, or will not compile. I still need to confirm each of these signatures in the project. The cleanup method has `@Override`, so if the base class renamed its hook to `onReset`, this is either a compile error or dead code that never runs, and pendants would leak across room switches.

I will keep the room id computed as a long, because `NumberFormatUtils.parseLong` and `getCurrentRoomId` both give longs, and narrow it only where the callee wants an int. The alternative is widening the callees back to long. That would spread into the list protocol, the reporter and the helper, which other callers probably share, so I would rather follow the current contracts. The cost is that `(int) roomId` silently truncates any id beyond the int range. Room ids presumably fit, but I should check before relying on it, since a truncated id would ask for the wrong room's packets rather than fail. For the boss-team call I switch to `BossTeamApi.request` with an `EntityCallback<BossTeamInfoEntity>`. I need to make sure the anonymous class still overrides exactly what that callback type declares: the `onFail(Integer, String)` I keep, the success method, and possibly a network-error hook. The `isInBossTeam` and `isBossCallBlocked` gate before reporting stays as it is. For the popup I pass `GlobalUser.getNickName()` and `GlobalUser.getRichLevel()`. The fans group name still falls back to an empty string when `getFansGroupName` is empty.

Renaming `onRelease` to `onReset` keeps the same body: remove all pendants from `PendantObservable` when the list is not empty, then clear it. With `@Override` in place, the compiler confirms the name matches the base class. I should search for any direct caller of the old name on this delegate. Other sibling delegates may need the same rename, but I will check each one rather than assume.

Tests should pin down a few things. The list request and the reporter must receive the same room id the delegate computed, in both the mobile-live and in-one branches. The popup event must carry nickname, rich level and fans group name in that order, with an empty string when the group name is empty. A reset must empty the pendant list and remove those nodes from the observable. A reset with no pendants must leave the observable untouched.